Tapping Refresh in the appointment list saves the appointments, but the list does not update afterward, so users cannot see current data without leaving the screen. Refresh should reload the displayed events once the save finishes. Failures while reading appointments or loading calendar events are also silently swallowed and should at least be logged.

Right now the menu_refresh branch calls saveAppointments with a null callback. The appointments get written, but nothing reloads the list afterward, so the screen keeps showing stale entries. The menu_delete_all branch already passes an AppointmentsSavedCallback to run follow-up work after the save. I'll do the same for refresh and call loadDatabaseEvents from onAppointmentsSaved. That way the reload happens only after the write completes. Calling loadDatabaseEvents right after saveAppointments would not work, because the save is probably asynchronous and the reload could race it. I ignore recsWritten, since a refresh should reload even when nothing was written.

Two onFailure handlers are empty. One is on the appointment read and one on the calendar-event load. A failed refresh would look exactly like a refresh that did nothing, so I'll log each with LOG_TAG, the error code and the message. I'm not adding any user-facing error in this change. A test should check that triggering refresh leads to loadDatabaseEvents only after the save callback fires.